In GukeFenxiActivity, the local variable that holds the response's "data" object is called data1. That name says nothing about what it holds and is easy to mix up with dataInfo nearby. It should get a descriptive name, and behaviour should stay exactly the same.

In the success handler, right after showData(dataInfo), the code reads jsonObject.optJSONObject("data") into a local named data1. It then pulls the "list" array and the recount_new and recount_old strings from it. The trailing digit hints that there was once some other "data" variable, and next to dataInfo it makes the block harder to follow. I'm renaming it to dataObject. That says it is the JSON object behind the "data" key, and it matches how list and the counts are read from it.

This is a pure rename. The optJSONObject/getJSONArray/getString calls stay the same, and so do their exceptions and the catch that skips the pie and list when a count is missing. The existing comments still read correctly. I need to check that every later use of data1 in this scope is updated, probably only these three reads, and that dataObject doesn't clash with another local. There is no new behaviour for a test to pin down. Compiling and checking that the chart still shows is enough.